The future wrappers in this package, such as the contents-and-last-modified future and its String, StringMap and Void siblings, take and return a future type and a function type whose names (b_2, d_2) and methods (G, r, f, h) say nothing. Callers working with java9's CompletableFuture and Function cannot pass their futures in or chain on the ones they get back without knowing these names. The wrappers should accept and return java9.util.concurrent.CompletableFuture and take java9.util.function.Function. Their behaviour should not change: results and failures must flow both ways between the native and Java futures.

Right now thenApply builds a b_2, registers a callback through onCompletionNoResult, and completes the b_2 with f(x) or fails it with the error. fromCompletableFuture and toCompletableFuture link a b_2 and a native handle in both directions by chaining G and r on the b_2 and thenApply and r on the native handle. The names are unclear, but the code and its comments use them in one consistent way. f completes, h fails, G maps a value, and r handles an error. So I read b_2 as a CompletableFuture and d_2 as a Function. The problem is that the public signatures use those unclear types, so ordinary java9 callers cannot use them.

I will switch the imports to java9.util.concurrent.CompletableFuture and java9.util.function.Function and use the named methods in the same places: complete, completeExceptionally, thenApply and exceptionally. I am keeping the structure as it is. I will not rewrite the linking with whenComplete or handle, because the existing thenApply/exceptionally pairing already gives the semantics the comments describe. Changing only the types keeps the risk low.

Several behaviours must survive unchanged. err is checked before x, so a value is ignored on failure, while a null value with a null err still reaches f. An exception thrown by f is caught and fails the returned future instead of escaping into the native callback. Both links are registered before the handle is returned. Completion bounces back once in the two-way linking: complete on an already-done CompletableFuture just returns false. Whether calling succeed or fail on an already-completed native handle is harmless still needs a look.

The same change has to go into the String, StringMap and Void wrappers. Every caller that passes or receives b_2, or supplies a d_2, probably needs updating too, so I will search for remaining uses of b_2 and x5.d_2. Tests should check that completing or failing the Java future completes or fails the native one, and the reverse. They should also cover that toCompletableFuture mirrors this, that a throwing function fails the future returned by thenApply, and that a null value with no error is passed to the function.